The adapter that builds the home-screen work-order list rows resolves its child views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` view-ID class. The adapter needs to look up its views by the ordinary layout IDs from `item_home_yw` so the code follows normal Android resource conventions and keeps compiling and binding the same views. The same cleanup is happening across the other list adapters and view bindings, and this adapter should be consistent with them. Row content and behaviour should stay exactly as they are.

Right now `onCreateViewHolder` in `RecycleAdapter` inflates `R.layout.item_home_yw` and then fills the `MyHolder` fields (`ll_item`, `v_line`, `tv_category`, `tv_name`, the three level tags `tv_level_ji`/`tv_level_pai`/`tv_level_yan`, `tv_wx_type`, `tv_desc`, `tv_create_name`, `tv_time`, `tv_status`, `tv_yue`) by calling `findViewById` with constants from `ViewIds`, pulled in through an explicit import of `com.velrevio.sgj.oper.R.ViewIds`. It's unclear why the IDs sit under that name. The Android resource system puts view IDs in `R.id`, and the rest of the project is moving to that, so this file is now the odd one out.

The fix is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import, since `R` is already imported. I'm not adding a local alias or a static import of `R.id`. Writing `R.id.x` in full matches what the sibling adapters (`CommentAdapter`, `FujianAdapter`, `XunRecycleAdapter`, `RecordExpandListViewAdapter`) and the generated `_ViewBinding` classes are switching to. It also keeps the code readable for anyone used to standard Android. The field names and the inline Chinese comments stay as they are. Only the ID source changes.

I need to make sure every name I reference actually exists as an `android:id` in `item_home_yw`. That's probably true, because the old constants had identical names, but a mismatch would give a compile error or, worse, compile against an ID defined only in another layout and return null at runtime. Once the other adapters stop referencing `ViewIds`, nothing else in the project should still use it. I still need to look for any remaining usage before considering whether the nested class goes away.

For testing, inflating a row through `onCreateViewHolder` and asserting that each holder field is non-null pins down that the IDs resolve in this layout. A quick manual check of the home list is also worthwhile: category, name, urgency/dispatch/acceptance tags, type, description, creator, time, status and `tv_yue` should all render as before.